The shared screen and layer API has been reworked: the per-frame hook, teardown, key and touch handlers, screen lifecycle calls, the loading spinner, and the root, bar and frame-selection fields all follow new conventions that the sibling screens already use. ActionScreen still uses the old names. Its overrides no longer override anything, and its calls into screens and the app point at methods that no longer exist, so it does not build. It should follow the same conventions as the other layers, keeping its current phase flow and its selection save-and-restore behaviour exactly as they are.

ActionScreen is a GameLayer that swaps level screens in and out. startAction creates the next screen through Screen.createLevel, prepares it and starts a loading indicator. The two-argument per-frame hook waits until no previous screen is held and the new one reports ready, and only then calls finish. finish stops the indicator, loads and refreshes the screen, attaches it, records the frame index when phase is not 0, presents it, and then restores the saved scroll offset or selection. Today all of this is written against the old layer and screen API: update(int, int), release, onKey, onTouch(Element, …), releaseResources, initView, loadResources, refreshViews, present, a transition object, container, menuBar.index and activeIndex.

That API has been renamed underneath it. The other layers now override onChanged, unload, handleCommand and handleEvent(Sprite, …). Screens expose release, prepare, onSetup, refresh, attach and instantiate. The loading indicator is spinner.setActive. The bars take setCommand, and the frame selection lives in frames.selectedIndex. Because Java matches overrides by signature, leaving ActionScreen as it is means more than a compile error. Once the dead calls are removed, the old-named methods would simply never be called by the framework. That is worse, because readiness polling, key handling and teardown would all silently stop. So every hook has to move to the new name, and every outgoing call has to move with it.

I am doing this as a straight rename and not as adapter shims in the base class that forward old names to new ones. The sibling screens have already moved. Shims would keep two vocabularies alive and hide any override that was missed. The matching rename in LevelScreen2 also applies here: getSelection becomes getSelectedIndex, and setSelection becomes scroll. The ButtonGridScreen calls keep their names.

One call is not a pure rename. The held-screen branch of the no-argument update called GameApp.getApp().goBack(). The sibling GameScreen4 now calls GameApp.getApp().moveFocus(this) in the same situation, so I am using that here too for consistency. I still need to check what moveFocus does compared with goBack. The no-argument update keeps its name. Only the two-argument hook becomes onChanged, so both remain distinct.

Ordering is what matters most here, and I am keeping it exactly. For key 28, the level selection must be read from nextState before startAction replaces it. The index is then written onto the new StatusScreen and restored in phase 6. In finish, the spinner is turned off first. The frame index is captured only when phase is not 0, and the selection is restored only after instantiate. clearPending still releases nextState when nothing is held and activeState otherwise. unload still releases both before calling super. The touch handler still treats x == 1 as dropping a held screen before anything reaches the base class.

A test should confirm that the framework actually invokes each renamed override. The clearest check is that onChanged finishes a ready screen only when activeState is null. Beyond that, it should cover four things. Key 28 in the level phase carries the selected index into the status screen. An event with x == 1 is consumed and clears the pending screen. unload releases both held screens. After finish, a grid screen gets back its saved offset and index, and a phase-6 level screen is scrolled back to its saved selection.